The Answered tab, like the other quiz tabs, does not behave correctly after a refresh. Suppose an earlier fetch found nothing and showed the "no records" note. When answered quizzes later arrive, the list appears but the empty note stays on screen too. The list that backs the adapter is also changed from a background thread while the UI may be reading it. After a successful fetch, the list should show cleanly with the empty note hidden.

Right now `FetchAnsweredMatchQuiz.doInBackground` pulls the answered quizzes and, if the result is non-null, clears and refills `lstAnsweredQuiz` right there on the worker thread. It then serialises that list with Gson into the cached `AnsweredQuizModel` row. The list backs `quizAnsweredListingAdapter`, so the ListView can see it half-filled before `notifyDataSetChanged` runs. Changing an adapter's data off the main thread is a known source of inconsistent-state crashes. Separately, `onPostExecute` shows `lvAnsweredQuiz` when the list has items but never hides `llEmptyRecord`. If an earlier empty result showed that note, it stays visible over the data.

I'll keep the fetched array in a field on the task. The background thread will only do the network call and the cache write, serialising the array directly instead of the shared list. The list refill moves into `onPostExecute`, which runs on the main thread. A null result still leaves both the list and the cached row as they were, so the last good data stays on screen. When the list is non-empty, I also set `llEmptyRecord` to GONE. Filling the list on the main thread keeps everything in one place, so I don't need to hand data back through the String result or add locking.

The quiz and history fragments have the same pattern, so they get the same fix. A test should load a tab with no quizzes, then with quizzes, and check that each list becomes visible and its empty note is hidden.